The DVR view model cannot be read or built against the real libraries. It refers to RxJava types and calls through unclear short names such as `s_2`, `b_2` and `d_2`, and it imports the resource class from the wrong package. Its LiveData accessors are plain `getX()` functions, unlike the property style the other view models use. The wanted result is a DVR view model that uses the standard RxJava 2 and RxAndroid API and the app's actual `R` class, and exposes `programTypes`, `dvrItems` and `storage` as Kotlin properties. Episode recording and program fetching must behave exactly as they do now.

Right now `DvrViewModel` runs two reactive calls, `recordEpisode` and `fetchPrograms`, through names I can't map to anything meaningful. It types the repository result as `s_2<...>` and schedules it with `o(u7.a_2.b())` and `i(x6.a_2.a())`. It subscribes with `m(...)`, wrapping the callbacks in `d_2 { ... }`, holds the result as `b_2`, and registers it with `t7.a_2.a(disposable, disposables)`. From how they are used, these are clearly the RxJava types and calls: the IO-thread `subscribeOn`, the main-thread `observeOn`, a two-callback `subscribe` with `Consumer`s, a `Disposable`, and adding it to a composite. The sibling view models, `ProgramViewModel` and `RecordingViewModel`, follow the same pattern, so this is one consistent move across the package. The `R` import also points at `app.R`, but the resources live under `com.obsatec.tv.kuali.R`.

I'll name everything explicitly. The repository results become `Single<RecordResponse>` and `Single<DvrProgramsResponse>`. Scheduling becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The subscription is `subscribe(Consumer {...}, Consumer {...})`, typed as `Disposable`, and registration uses rxkotlin's `addTo(disposables)`. The sibling files pass bare lambdas to `subscribe`, and that would work here too. I'll keep the explicit `Consumer` wrappers because they read closest to the existing typed locals, and they leave no doubt about which overload is chosen. I'm not switching to `subscribeBy`, because I don't want two styles within one package.

For the accessors, `getProgramTypes()`, `getDvrItems()` and `getStorage()` become `val programTypes`, `val dvrItems` and `val storage`, each with a custom `get()`. This matches how `ProgramViewModel` exposes `channels`, `guideDays` and `detailsLiveData`. The getter bodies stay the same. `programTypes` still posts an empty list when the value is null. `dvrItems` still calls `fetchPrograms()` only when `dvrItemsLiveData.value` is null. `storage` returns `storageLiveData`.

The side effects inside these getters matter. Each read of `dvrItems` while `dvrItemsLiveData.value` is still null can trigger another fetch, exactly as repeated calls to the old function did. I'm not changing that behavior.

Switching to properties means every Kotlin caller that uses `getProgramTypes()`, `getDvrItems()` or `getStorage()` has to move to property access. Kotlin won't let callers use the getter form on a Kotlin property, so I need to search the fragments and activities that observe this view model. Java callers, if there are any, still see the same JVM getter names. I also need to confirm that nothing else in the class declares a member named `programTypes`, `dvrItems` or `storage`, because that would clash. Finally, the project needs the rxkotlin, RxAndroid and RxJava 2 dependencies on the classpath, and `disposables` in `StreamingViewModel` has to be a `CompositeDisposable` for `addTo` to resolve. I should confirm both.

For tests, I'd swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the DVR repository. Three checks cover `recordEpisode`. A successful `Single` should reach `applyRecordResult` with the same item and episode. A failing one should go to `onError`. The disposable should end up in `disposables`. For the properties, the first read of `dvrItems` should call `getDvrPrograms()` once, and a read after the list is populated should not call it again. `programTypes` should start out as an empty list rather than null.